In the staff member's Mine services, the 洗车券 (wash voucher) entry does not yet work end to end. A staff member who may share wash coupons should open the voucher screen and see the voucher's details, such as its name (for example "精致洗车券"). They should type a car's plate number into the plate boxes and press generate. That should create a share record for that car and coupon, then open the code screen whose mini-program code leads to the voucher page for that record. Job 13.6 should be covered alongside the other service jobs.

Today the Mine services tests cover jobs 13.5, 13.7, 13.8, 13.11–13.13 and 14.5, but nothing covers the wash voucher. The new voucher screen asks for the coupon detail using the staff member's user id read from MMKVUtils, since nothing else hands it one. It fills the type, amount, write-off count and card id from that detail. On generate, it joins the province, letter and digit boxes into a plate number and asks the view model to create a share record. When the record id comes back, it requests a share QR url for "giftPage/pages/carWash/index" with the query "type=2&shareUserId=…&integer=<recordId>". It then routes to the code screen, passing the url as "shareQR" along with the coupon fields, the plate and the record id.

I am writing the test in the same style as the grant-rights test: open the service by label through the helper, then drive the real activity against the fake backend. The user needs "shareCouponStatus" true and a "shareCouponDefId" so the service shows and the detail resolves. I wait for the type text to read "精致洗车券" before typing, because generate does nothing until the voucher detail has arrived. I fill only five digit boxes. The sixth box is probably optional for ordinary plates, and since empty boxes join as empty strings, "沪B12345" comes out.

The test should pin down four things. The started intent targets WashCarVoucherQRCodeActivity. Exactly one shareRecords row exists, with carNumber "沪B12345" and couponId "EQ1001". The "shareQR" extra carries the encoded "integer%3D" followed by that row's id, which ties the code to this record. Finally, the code screen should set up without crashing. I also update the header comment to list 13.6.